The tools-screen tests exercise each tool's own home screen, but nothing checks the app's real main screen end to end. I want a test that starts the actual main activity and confirms that the home cards list what the content server serves. It should also confirm that tapping a card opens that article under its title. Without this, a break in the home-to-article path could ship unnoticed.

The existing tests in ToolsScreensTest build individual tool fragments (coin expert, coin knowledge, coin toss) and check their bindings, such as the topic text on CeContentFragment. None of them launches MainActivity itself, so the navigation from HomeFragment into the article destination is untested. I'll build MainActivity with Robolectric and find the NavHostFragment in R.id.fragment_container. From its childFragmentManager's primary navigation fragment I reach HomeFragment's list. The cards load from the served content asynchronously, so I use the existing await helper until the adapter reports 3 items rather than asserting straight away. Then I give layout a short idleFor(100) so that findViewHolderForAdapterPosition(0) returns a view holder to click.

After the click, the test should pin down two things. The nav controller's current destination must be R.id.content_detail, and the toolbar title must read "What makes a coin rare", which shows that the article for that card was opened and not just some detail screen. Launching the real activity probably depends on the Hilt setup. The converter test helpers now base their host on InjectableActivity instead of hand-rolled test components, which likely lets MainActivity run under the test application too. That still needs a look if setup fails.